The RPC call wrappers import ApiResult, RequestRegistry and ServiceLocator from several different packages, such as gy, rpc, registry, yr, service, services and locator. They also look up RequestApi in several ways: getImpl, find, registry.find, Providers.find and services.find. I want every wrapper to use one package set and one lookup call, so the generated code stays uniform and each new call is consistent with the others.

In this file, callStartSuspend imports ApiResult and RequestRegistry from gy and ServiceLocator from yr. It gets RequestApi through ServiceLocator.getImpl inside checkNotNull, so a missing implementation throws IllegalStateException with the "Need impl … interface" message. Other wrappers reach the same things through rpc, registry, service, services and locator, using find<RequestApi>(), registry.find, Providers.find or services.find. The behaviour is the same everywhere; only the spelling of the package and the lookup differs. That drift makes the wrappers harder to maintain. The aim is for everything to resolve through app.rpc and app.locator, with ServiceLocator.get(RequestApi::class.java) as the single lookup.

Here I only change the imports and swap getImpl for get. I keep checkNotNull and its message, and the RequestRegistry.register call and the sendDefault arguments stay exactly as they are. The thing to confirm is that app.locator.ServiceLocator.get returns a nullable result for an unregistered class, because the null check relies on that. The same edit goes into every sibling wrapper. A test should check that callStartSuspend still throws IllegalStateException with the same message when no RequestApi is registered, and that it still sends through sendDefault when one is registered.